The upload helper has several robustness problems. Pressing the cancel button on the video-compression progress dialog only closes the dialog while the compression keeps running. Rotating the screen while the name and description dialog is open crashes the app, because the system cannot re-create the dialog. An interrupted permission request should be ignored rather than acted on. A failed copy of a picked file should not leave a half-written temporary file behind to be uploaded. Media retrievers and cursors should always be released. Logging an upload error whose message is null must not throw.

The compression dialog's cancel button is the most visible problem. Its click handler is empty and carries the comment "only closes the dialog". The call to `VideoCompress.compressVideoLow` returns nothing we keep, so there is no handle to stop the work. I want to store what that call returns in an `AsyncTask` field on the helper and call `cancel(true)` on it from the cancel button. For this, `compressVideoLow` has to return its task, and I still need to confirm that in the compression helper. It is also worth checking what the compress listener's callbacks do after a cancel, so that a cancelled run is not treated as a finished file.

`NameDescriptionDialog` has only the two-argument constructor. After a rotation or a process restore, the fragment manager re-creates dialog fragments through a public no-argument constructor, and without one the restore crashes. I will add a no-argument constructor that delegates with `showDescription` set to true and a null listener. The listener cannot be restored this way, so after a re-creation Send should simply close the dialog. I still need to check the Send handler and make sure it tolerates a null listener. If it does not, the crash just moves from the restore to the button press. Rebuilding the listener properly would need a view-model or target-fragment mechanism, which is more than this fix needs.

In the permission callback, Android delivers empty result arrays when the user interrupts a request. The loop over `grantResults` then finds no denial, and whatever follows the loop probably treats that as a grant. That code probably runs `onPermissionGranted`. So right after the request-code check, I will return early when `grantResults` is empty, since nothing was granted or denied.

Then the resource leaks. In `getVideoDuration`, `retriever.release()` runs only on the success path. If `setDataSource` throws, or `Integer.parseInt` fails on an unexpected frame count, the retriever leaks. Wrapping the body in try/finally fixes that and leaves the return value and the declared `IOException` unchanged. The cursor queried for `OpenableColumns.DISPLAY_NAME` is never closed, so I will close it once the name has been read. The cursor code still assumes a non-null cursor and a successful `moveToFirst`. That is not in scope here, but it deserves a look.

When copying the picked content into `tmpFile` fails, the exception is printed, and execution still goes on to build `mediaFileContext.mediaFile` from that file. A partially written file would then be uploaded as if it were complete. Deleting `tmpFile` in the catch means the later existence check, which the code after it should have, skips the item. I will confirm that check really exists further down.

In `UploadSync`, the catch logs `e.getMessage().toString()`. That throws a NullPointerException when the message is null, which happens often for exceptions without a message. `String.valueOf(e.getMessage())` logs "null" instead.

For tests, I want to pin down these behaviours:
- An empty `grantResults` does not invoke the granted callback.
- `getVideoDuration` releases the retriever even when the data source throws.
- A failed copy leaves no temporary file.
- The dialog can be instantiated through its no-argument constructor, survives a configuration change, and pressing Send with no listener only dismisses it.
- Tapping cancel during compression stops the task, which should report as cancelled.